The distribution UI tests are hard to read. Every test repeats the same few steps by hand: it opens the next screen with an explicit type witness and a cast, it waits for a list to show given rows by comparing them in a lambda, it clicks and then waits for a toast, and it types the five project fields one at a time. The generic steps also live in the distribution test base, so tests for other areas cannot reuse them. The tests should read as the user's steps, with each step named once, and those steps should be shared beyond distribution. What the tests check should stay the same.

Today DistributionTestCase holds everything. centre(user) logs in, builds a HomeActivity, clicks rb_personalcenter, waits for wdtj_layout, and returns the fl_content view. entry(view, id) checks that the entry is visible, drains nextStarted(), clicks, and passes the intent to open(intent). That method loads the class named in the intent's component and returns a set-up ActivityController, using an unchecked cast. Tests then write DistributionTestCase.<X>open(nextStarted()).get(), and they check lists with waitUntil(() -> rows(list, ids).equals(expected)). None of these helpers is specific to distribution. Only the project form and the server posts are.

So I plan to move the generic steps (centre, entry, opening a started activity, idle, str, type, pick, text, rows, toast) up into the shared app test base, probably AppTestCase. I'll still check where each one is best placed there. DistributionTestCase keeps the project-form step and the server's projects, and its doc comment should say that. I could have kept the helpers where they were and only added shorter wrappers. That would still leave other test packages copying them, so I'm not doing it.

The call sites change in a few ways. centre should return the HomeActivity itself rather than the fl_content view, because the tests only call findViewById on it, and an activity handle is more useful to hold. entry then takes the activity. Opening the next screen becomes next(SomeActivity.class). It should check that the started intent really targets that class and fail clearly if it doesn't, instead of relying on a cast that can blow up later. ManagerResultTest still needs the controller for a pause and resume, so the raw version stays under the name controller(intent) rather than open. The wait-and-compare on list rows becomes shows(list, expected, ids). When it times out it should report the rows it actually saw, which the bare waitUntil lambda never did. Clicking and then waiting for a given toast becomes clickExpect(view, text). The five type calls become fillProject(form, name, customer, contact, phone, demand).

There are some edge cases. entry must keep draining nextStarted() before the click, or a leftover intent from setup would be opened instead. Any waitUntil checks that compare against an empty row list stay as they are, since shows is aimed at matching a given expected list. pick has to keep idling the looper after setSelection, so that the spinner listeners run before saving. If the move clashes with an existing helper name in the shared base, I'll need to reconcile them.

The tests themselves pin this down. SubmitProjectTest, AssignManagerTest and ManagerResultTest must keep asserting the same texts, visibilities, toasts and server values after switching to the new steps, with only the way they are written changing. I'll also make sure a mismatch in shows or in next's class check fails with a message that names what was expected and what was found.